On the MingDaDa naming screen, the three name requests do not go to the name server. When the presenter attaches, the requester it builds for "IsMingDaDaServer" is overwritten straight away by one for "suggest_industry". Every request ends up on the industry endpoint. Name requests should reach their own server again, and the industry search should keep working as it does now.

In attachView I build an ApiRequester for "IsMingDaDaServer" and assign it to the requester field. On the next line I build one for "suggest_industry" and assign it to the same field, so the first instance is thrown away. The comment even says "Only the second requester is kept." The class comment says four requests share one requester. That means the name calls go out through the suggest_industry requester too, which is probably why they fail or come back wrong. The industry search works only by luck, because the last assignment happens to be the one it needs.

I'll keep requester for the name server and add a second field, industryRequester, for "suggest_industry". doSearchIndustryRequst will make its request and register setHttpCallBack_IndustrySearchResultBean on that field. The name methods stay on requester. I'd rather not rebuild a requester for each call, because callbacks are registered on the instance and each overload is told apart by bean type. I'll update both comments. I still need to check detach or cleanup code that releases requester, since it should probably release the new field as well. A test should confirm that each request type goes to its own server name and reaches its own view callback.